The error screen in the install flow uses different names for going back and for reaching the host activity than the other install pages do. It should follow the same conventions as the other block views, so that back handling and title lookup behave alike across the whole flow.

Right now ErrorScreenFragment's isReady casts the listener to ErrorBlock.ErrorListener and calls block.back() on it, then always returns true. launchIntent and getTitle both go through requireHostContext(). The sibling block views are being moved to one vocabulary: the step's back action is goBack(), and strings and intents go through getActivity(). That covers the install pages, the loading view and the home selection block. If this fragment keeps back() and requireHostContext(), it will probably no longer compile once the block and the base class follow the same rename. So I switch it to goBack() and getActivity() and keep every other behaviour. isReady still returns true, which means back is always consumed here. I am not adding a null check on the listener the way some siblings do, because that would change behaviour.

One catch with getActivity() is that it can return null when the fragment is detached. requireHostContext() probably threw instead. Calling getTitle or launchIntent before the fragment is attached would now fail with a null pointer, so I need to check when these methods get called. ErrorBlock has to expose goBack() as well. A test should check that back on the error screen invokes the block's goBack and returns true, and that the title resolves to KW__ERROR.